Filter previews rely on GPUImage types with unclear short names (b_2, a_2 and its callback d) instead of the library's public API. Filter preview code should use the standard GPUImage filter type and rendering call. Each preview should still be rendered off the UI thread, and its result should still be delivered to the ImageView on the main handler.

Today applyFilter takes a b_2 filter and calls a_2.a with the executor, the source bitmap, the filter and an a_2.d callback. That callback posts to AgentApp's handler, which sets the image and its tag on the ImageView. The public API offers GPUImage.getBitmapForMultipleFilters, which takes a bitmap, a list of filters and a ResponseListener. It takes no executor, so I probably have to supply the background thread myself. I'll submit a Runnable to executorService, and the Runnable makes that call with Collections.singletonList(filter). That keeps rendering off the caller's thread without adding a second thread mechanism. The filter and source bitmap become final because the anonymous classes capture them. The response's bitmap parameter shadows the source bitmap, which is fine because the posted Runnable must use the filtered result.

The parameter type changes to GPUImageFilter. The dialog's filter list, the lookup filters it builds, and FillterAdapter's element type all have to change with it. The dialog's RxJava scheduler calls also move to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that the ImageView receives the filtered bitmap, with the tag set to that bitmap, on the main thread. It should also confirm that the work never runs on the calling thread.